When one phone number belongs to several mail accounts, signing in with the code sent to that phone gives the user no way to say which account they mean. Today the server either picks an account or fails. What is wanted: the sign-in can name the login it wants, and when it doesn't, the caller learns which logins the phone covers so the user can choose one.

Right now the sms grant posts only the phone and the code, so the token endpoint has no way to know which of the phone's accounts the user means. Wrong codes already come back as ERROR_INVALID_LOGIN. On the strategy side, I'm having updateResultBundle read the reply's "emails" array into the result, along with "sms_phone", so the caller can offer a choice. The retry after that choice then needs somewhere to put the chosen login. So Params gains a third argument, sent as the POST field "login". Null leaves the choice to the server, which keeps the first attempt unchanged.

I'm widening the existing constructor rather than adding an overload, so every caller has to decide what to pass. AuthStrategy passes account.login. Whether that value is null or blank on a first sms sign-in still needs a look, and so does how @Param treats a null value. The class doc should describe the several-accounts error. A test should cover the phone shared by two accounts: without a login the result carries both logins, and with one login picked that account signs in.